On the loyalty profile screen, the card number is shown grouped in threes, but digits are lost. A card number that starts with zeros shows without them, and a very long number can come out with wrong trailing digits. Members need to see exactly the number printed on their card, still grouped in threes with spaces, so every digit must survive the formatting.

Right now formatLoyaltyCardNumber parses the text with Double.valueOf and formats the double with a DecimalFormat. The pattern comes from the default locale, and the grouping separator is swapped for a space. This causes two problems. A double keeps only about 15–17 significant digits, so long card numbers can have their last digits altered. The numeric value also drops any leading zeros, so "000123" comes back as "123". To fix precision, I'll parse with BigDecimal, which keeps every digit exactly and which DecimalFormat formats directly. To keep the leading zeros, I'll set the minimum integer digits to the length of the input, so the formatter pads the number back to its full width. The padded zeros are grouped along with the rest, giving "000 123".

One catch is that Double.valueOf tolerates surrounding whitespace and the BigDecimal constructor does not. I'll trim the input first, and use the trimmed length for the padding. An empty or non-numeric string still throws NumberFormatException, as before, and I'll update the doc comment to say that. Tests should cover a plain number like "123456789" giving "123 456 789", a number with leading zeros keeping them, a long number keeping all its digits, and input with surrounding spaces.